When I open a second page and then press back, the page loading indicator stops showing on the first page. Page loads update the bar of whichever activity was created last, even after it's gone. The bar in the activity on screen should show progress.

Right now `progressBar` is a static field in `MyBaseActivity`, and only `onCreate` assigns it. loadPage drives whatever that field points to. Suppose activity A starts activity B. B's onCreate overwrites the static field with B's bar. Then B finishes and A comes back to the front. The field still points at B's view, which is no longer visible. Any loadPage run from A then moves a bar nobody can see, and A's own bar stays idle.

The smallest fix is to look up `R.id.my_progressbar` again in `onResume`, right after `ActivityHelper.addActivity`. That way, whichever activity returns to the front takes the field back. I'm keeping the field static because loadPage and probably other callers read it that way. Turning it into an instance field would be cleaner, but it could ripple into code I haven't checked. The onCreate assignment still matters, because anything that runs before the first resume needs the bar too.

One edge case: if a subclass layout lacks that id, findViewById returns null. That already happens in onCreate, so this doesn't make it worse. I'll update the field's comment to say it's set in onResume too. A test should go A to B, back to A, trigger a page load, and check that A's bar shows the progress.